When the return-date calendar opens with a date and time that is already in the past, the page corrects it forward. But the calendar still highlights the original day, and the time label still shows the time from the incoming string. So the user sees one value while the page hands a different one back. The page should also not crash when it is opened without the inbound date model in its extras. Its back-press event is logged under the passenger page's name and should carry its own name.

Today the view setup sets the time label from return_date before calling initCalendarView. Inside initCalendarView, calendarView.setCalSelected(selectCalendar) runs before setPastTimeInit. When the model is new and the selected time is past, setPastTimeInit swaps selectCalendar for a corrected instance, and probably a clone of the today calendar. The view has already been given the old instance, and the label was filled in earlier still. Both end up showing the stale past value, while what the page returns is the corrected one.

The simplest fix is to order things correctly, not to push updates afterwards. I'll call setPastTimeInit before setCalSelected, so the view gets the final selectCalendar. I'll also set the label after initCalendarView, formatting it from selectCalendar through DateUtil.getCalendarStrBySimpleDateFormat with format 2 and then cut_HM_fromTimeStr, instead of from return_date. The other copy of this activity has the same ordering and the same label code, so it gets the same reorder and label change, and its comments need rewording to match.

setPastTimeInit dereferences localSelectInboundDateModel without a guard, and the model is only read when extras exist. I'll add a null check there, and setPastTimeInit then skips the past-time correction without the model. The time dialog still reads it unguarded, which the comment should now say. The back-press tag changes to "TrainSelectReturnCalendarActivity". Tests should cover three cases: a past incoming time with a new model, where view selection and label both show the corrected value; a future time, which stays unchanged; and a launch with no model, which should not throw.